The media sub-menu base class no longer matches the sub-menu base it extends. That parent now takes any view binding, names its layout values by item spacing and padding, uses an editor menu type, and has different lifecycle hook names. Today the media base still binds to the old binding bound and overrides hooks the parent no longer declares, so it does not compile. Editor screens such as the mosaic editor now want to extend the media base. The media base needs to follow the parent's contract again, with its behaviour for existing subclasses unchanged.

MediaSubMenuFragment is an abstract base over SubMenuFragment<T>. Its type parameter is bound to `bb`, a type whose name is unclear to me, and it overrides members I expect the parent to declare: menuHorizontalMargin, defaultTrimType, menuBottomMargin, handleSubmenuClick, onNavBind, onNavBinded, subscribeMediaEvents and startAutoSave. It also declares an open initSubMenuTags that fills subMenuTagList. The MosaicEditorFragment now being moved onto this base already uses the parent's current vocabulary. It overrides itemSpacing and itemPadding, takes EditorMenuItem, uses a comment that refers to bindViewModels, and its onItemSelected no longer calls super. So the parent has moved on and this class has not, and the stale overrides are what break it.

I have two ways to fix this. I could put the old names back on the parent as aliases. That would leave two vocabularies and hide which hook actually runs, so I will rename here to match the parent. The binding bound becomes ViewBinding, which needs the androidx.viewbinding import. menuHorizontalMargin becomes itemSpacing, still MARGIN_DEFAULT. menuBottomMargin becomes itemPadding, still MARGIN_EXPANDED in compact mode and MARGIN_LARGE otherwise. defaultTrimType becomes an override of editorMenuType with MEDIA_TRIM. onNavBind becomes onNavigatorReady, onNavBinded(bundle) becomes onRestoreState(bundle), and subscribeMediaEvents becomes bindViewModels. Each body stays as it is, so only the names change and the behaviour should not.

The media-specific code probably still reads defaultTrimType in several places. Rather than touch every call site, I will keep a protected defaultTrimType getter that returns editorMenuType. Subclasses that override editorMenuType then feed the old read path automatically, so nothing drifts. The name is not overridable any more, though. A subclass that overrides defaultTrimType needs to switch to editorMenuType, and I still need to check whether any do.

handleSubmenuClick and startAutoSave do not seem to exist on the parent any longer, so they become plain `open fun` members owned by this class. handleSubmenuClick keeps its rule that playback pauses before any sub-menu action. I am also renaming initSubMenuTags to registerSubMenuTags. It is open, so every subclass that overrides it must follow the rename. Otherwise its `override` no longer matches any member and that subclass fails to compile. The same trap applies to the lifecycle hooks. A subclass that still overrides onNavBinded or subscribeMediaEvents would fail to compile, since Kotlin requires the `override` keyword and it now overrides nothing. That needs an explicit search across subclasses.

Other files change too. Subclasses need their overrides renamed to itemSpacing, itemPadding, onNavigatorReady, onRestoreState, bindViewModels and registerSubMenuTags. Any remaining MenuItem references become EditorMenuItem. Call sites that relied on super.onItemSelected need a check, since the mosaic editor drops that call. The defaultTrimType readers stay valid through the getter. I also need to confirm that the parent actually invokes onNavigatorReady, onRestoreState and bindViewModels at the points where the old hooks ran. Otherwise the focus observable wiring, the trackMotion listener and back-stack listener setup, and the playback-position subscription would never run.

A test should show that the margins match: MARGIN_DEFAULT for spacing, and MARGIN_EXPANDED versus MARGIN_LARGE for padding depending on compact mode. It should check that editorMenuType and defaultTrimType both report MEDIA_TRIM unless a subclass overrides them. It should confirm that a restored fragment registers the trackMotion listener and subscribes to playback position. It should also check that a submenu click while playing pauses the player first.